Classes like CipherFlowContinuation use the name buildSessionDataFrom directly as a value: as their completion result and as the argument that starts invokeSuspend. That name refers to a type, so these uses break. Every such class should use the single shared completion value consistently.

Today invokeSuspend in CipherFlowContinuation ends by returning buildSessionDataFrom. start builds a fresh continuation, stores the collector and values, and then calls invokeSuspend(buildSessionDataFrom). The same name also appears as a type argument, for example NumberedEnum<buildSessionDataFrom>. A bare type name only works as an expression when the declaration is a Kotlin object or has a companion object. Here it is probably a class that exposes a static singleton instead, so these expressions do not resolve to the completion value.

I could turn the declaration into an object. That change would ripple through every user of the type, so I would rather refer to its existing shared instance at each call site. The same pattern needs the same fix in DecorChecker, ReadSetAction, KeyScheduleActivity, TextVisibilityUpdater, MessageHandler, ShowMessageAction, TargetLaunchBlock and the others.

Callers may compare results by identity, so a test should check that start returns exactly the shared instance. It should also check that the failure branch still throws IllegalStateException carrying message[0].